The OPL entry page in the admin screen is too bare. It shows only the entry's id, its raw status and priority, a generic "Upravit" button and a plain comment box. It does not show the title, the category, who submitted it, the request text, a rejection, internal notes, earlier comments or the status history. Every comment goes out as public, because nothing lets an admin mark one as internal. The top bar shows the id, or "OPL" when no entry is open.

Wanted:
- The full entry, with the edit button labelled "Upravit zpracování".
- Comments that can be marked internal and that appear under the entry after sending.
- A readable title in the top bar.

Today `showDetailContent` builds its own short `LazyColumn`. It has an id heading, "Stav" and "Priorita" labels coloured by `statusColor` and `priorityColor`, an "Upravit" button shown when `isManager` is set, an `OutlinedTextField` for the comment and an "Odeslat" button.

The parameters are confusing:
- The caller passes `!saving.value` as `isManager`, so the edit button vanishes during a save.
- It passes `commentSending.value` as `isAssignee`, which disables the field while a comment is in flight.
- The `api` callback, which writes `infoMessage`, is never used inside the function.

When sending, the caller always passes `false` to `addOplAdminComment`, so no comment can be internal. The top bar shows `detail.value?.entry?.id ?: "OPL"`.

The underlying problem is that this page duplicates, badly, what the entry layout elsewhere already draws. `AdminEntryListContent` probably already knows how to render the entry's head and everything below it:
- the title, with the status, priority and category joined on one line, and "Upravit zpracování";
- the submitter, the request, a rejection and the internal notes;
- the comments, a comment form with an internal switch, and the status history.

I could extend the hand-written column item by item. That would mean re-creating every section, the labels and the Czech texts, and the two screens would drift apart. Instead I hand the whole column to `AdminEntryListContent` and keep only the `LazyColumn` shell with its padding and spacing. The card body for kind 7 in `BrakeItemContent` also moves to the "Upravit zpracování" label, so both places agree.

That means reshaping the signature around what the layout needs:
- `busy`, `text` and `internal`;
- `onTextChange` and `onInternalChange`;
- `onEdit` and `onSend`.

The layout's callbacks take `Any?`, so I wrap the typed setters with casts to `String` and `Boolean`. At the call site, `busy` becomes `saving.value || commentSending.value`, so both the edit button and the form lock during either operation. That replaces the inverted `!saving.value` trick. A new remembered `commentInternal` state feeds `internal`. It is sent to `addOplAdminComment` in place of the fixed `false`, and it is reset to `false` together with clearing the text after a successful send. Without that reset, the next comment would silently stay internal. The `infoMessage` setter, which had no real use here, drops out.

For the top bar I use `ScreenContentLambda6` with kind 13 over `detail`, invoked with `currentComposer`. It draws the open entry's title and falls back to "Správa OPL". The name is unclear, but it is the existing piece that renders exactly that. I need the `currentComposer` import, and `detail` has to be cast to `MutableState<Any?>`.

There are a few edge cases:
- The send still reads `commentText.value` when the coroutine runs. That stays correct only because the form is disabled while `busy`, so I should check that the layout really honours `busy` for the text field and the switch.
- The send is guarded on `selectedEntryId.value`, and I leave that guard as it is.
- The back button's behaviour is unchanged.

The UI tests have to follow the new texts:
- The edit flow waits for and clicks "Upravit zpracování".
- After saving, it expects the status line "Hotovo · Vysoká · Chyba" rather than the raw "done".
- A new test opens "Export jízdního řádu do PDF" and checks "Řeší se · Běžná · Návrh" and the request text "Chybí tlačítko pro export jízdního řádu.".
- The comment test scrolls to the text field first and sends with "Odeslat zadavateli". It then asserts that the comment shows under the entry by finding its author "Ondřej Správce". This replaces waiting for the text to disappear, and it needs `scrollTo` to gain a substring match.